The base class for landscape parts has had its accessors and lifecycle hooks renamed. The view accessor on the host is now `getView()` instead of `getWorldAlpha()`. The lantern light view still calls the old name when it builds its egg view, so it no longer matches the host API. It needs to follow the rename so the project compiles and the egg still gets the host's view.

When `glowSprite` is still null, LanternLightView creates an EggView. It passes `this.host.getWorldAlpha()` to the constructor, and right after setup it assigns the same value to `eggView.landscapeView`. Other landscape parts, such as RightWaterStones, WindmillDecor and ShoreGround, are moving to `getView()`, `getContainer()` and `doAttach`/`doDetach`. That tells me `getWorldAlpha()` was just a poorly named accessor for the landscape view. The name `landscapeView` on the field agrees with that reading.

So this file only needs both call sites switched to `this.host.getView()`. The value stays the same, only the name changes. I'll leave `getThreadGuard()` alone, because the sibling files keep using it. I could keep a deprecated `getWorldAlpha()` alias on the base class instead, but that would leave two names for the same thing.

Nothing else in this method changes: the scale of 0.65, the rotation by pi, the wrapping container and the null guard all stay. A useful test would check that the egg view built here receives the same object the host returns from `getView()`, both in its constructor and in `landscapeView`. I still need to check whether `host` refers anywhere else in this file to `getPivotX()` or the old lifecycle names.